The app's screens use several different lifecycle-aware message handler classes for the same job: MessageHandler from two different packages, WeakHandler, DelayedHandler, DelayHandler and WorkHandler. This makes behaviour inconsistent and hard to reason about. We want every screen, the text reader included, to use one shared handler implementation from the framework utilities, with message dispatch behaving the same as before.

In the txt reader activity, the handler field is a MessageHandler from com.obdera.base.core.handler. It is built late in setup, after parseIntent, with a Handler.Callback that forwards every message to dispatchMessage and returns false. Returning false means the handler's own handleMessage also runs. Other screens do the same job with WeakHandler, DelayedHandler, DelayHandler, WorkHandler, or a framework MessageHandler. HomeFragment imports a different SafeHandler from com.obdera.framework.utils, so there are two classes with one name. I am consolidating on com.obdera.framework.util.SafeHandler. In this file that means swapping the import and the field type, updating the constructor call, and renaming the class in the comment about returning false. I am not rewriting the callbacks, so each screen's message logic stays the same.

Several things still need checking. Does SafeHandler accept a Handler.Callback and also have a no-argument constructor, which the splash activity needs? Does it honour a false return the same way MessageHandler did? The comment about messages arriving before the handler exists still holds, because creation order does not change. Also, HomeFragment uses a fully qualified name until the duplicate SafeHandler in the utils package is removed. A test should confirm that download messages still reach dispatchMessage.